The remark dialog on the pick detail screen is only a stub: it shows the draft's text and passes dismissal on, so a merchant cannot actually remark a sort batch from there. It should offer the same remark confirmation flow as the rest of the app, for the batch being picked, with its platform found by the batch's live type. Until then, remarking from picking is effectively unavailable.

Today the pick detail screen keeps a `remark.RemarkDraft` in the store. It reuses it only when both its `batchKey` and `meta.date` match the current batch, and otherwise builds a new one through `RemarkDrafts.newDraft(batchKey, "", date, !isRemark)`. The result is not remembered, so the check runs on every recomposition. `RemarkScreens.remarkDialog` takes that draft and just renders `draft.text` when it is non-empty. Its doc says the body is not in the first commit, and that `ConfirmDialog` takes the same slots. So rather than extending a separate draft type, I make the dialog delegate straight to `ConfirmDialog` and give it the `MerchantRemarkBatch` it already understands. On the picking side, the store's `remarkDraft` becomes a `MerchantRemarkBatch`, built with `OrderScreens.createBatchDescriptor`. The reuse check compares the stored batch's `id` with `batchKey` and its `platform.liveType` with the value I pass in.

For that to work, `createBatchDescriptor` has to pick the platform by `liveType` instead of platform code, and its parameter and doc change to match. The store field's type changes as well, and I still need to check its other callers. One edge case: `createBatchDescriptor` returns null when no `Platform.ALL` entry has that live type or the id is blank. The picking code then passes null on, and I need to check how `ConfirmDialog` handles that. Tests should pin down that a stored batch is reused only when both id and live type match and is rebuilt otherwise, that an unknown live type or a blank id gives null, and that the first platform with a matching live type wins.